The charging-current save step exists only as a suspend extension on the view model. It cannot be handed around as a ready-made `suspend (CoroutineScope) -> Unit` block the way the sibling load and emit steps now can. Callers must wrap it in an ad-hoc lambda each time. I want it available as a named, reusable block so it can be passed to a launcher or tested on its own.

Today `saveChargingCurrent` is a suspend extension on `ChargingCurrentScreenViewModel`. It takes the selected current plus the rated maximum and the configuration flag. On failure it updates state with `showSaveError = true`. The load step and the navigation emits are getting small classes that implement `suspend (CoroutineScope) -> Unit` and capture the view model. I want save to match. Unlike those, save needs arguments, so the wrapper has to capture `selectedCurrent`, `ratedMax` and `isForConfiguration` along with the view model. It then forwards them on invoke. The scope argument is ignored, as in the other wrappers, because the extension manages its own dispatching. A named type fits better than a scattered lambda: it is consistent with the siblings and easy to construct in tests.

I pass the captured values positionally, so I must check the extension's real parameter order. Otherwise `selectedCurrent` and `ratedMax` could be swapped silently if the types allow it. Using a suspend function type as a supertype probably depends on the Kotlin language version, which still needs a look. A test should invoke the object with any scope and assert that the view model receives exactly the captured values. It should also check that a failed save still surfaces `showSaveError`.